The feed update receiver compares incoming broadcast actions and reads the podcast id extra using hard-coded string literals. These strings are duplicated from the service that sends the broadcasts, so a rename or typo on either side would silently break update notifications. The receiver should instead rely on the sender's own definitions of these names, so the two always stay in agreement.

Right now onReceive matches the action against the literals "feedUpdateStarted", "feedUpdateDone", "allFeedsUpdateDone" and "feedUpdateParsing". For three of them it reads the podcast id with getLongExtra under "com.welbelia.podcastpicker.model.extra.podcastid", defaulting to 0. Then it calls the matching method on feedUpdateListener. Nothing ties these strings to whatever FeedUpdateService puts in its broadcasts. If the service ever changes a name, the receiver simply stops matching, and no error shows up anywhere. I'll reference the service's public constants instead: NOTIFICATION_FEED_UPDATE_STARTED, NOTIFICATION_FEED_UPDATED, NOTIFICATION_ALL_FEEDS_UPDATED, NOTIFICATION_FEED_UPDATE_PROCESSING and PODCAST_ID. That way a mismatch becomes a compile-time concern, not a runtime silence. I could instead move these strings into a separate constants class owned by the receiver. But the service is the side that defines the broadcast, so it should own the names.

Before switching, I need to check that each constant in FeedUpdateService holds exactly the value the receiver matches today. Otherwise other senders or filters registered elsewhere could stop lining up. The IntentFilter used when registering this receiver probably uses literals too and still needs a look. The rest of the handling stays the same: the null listener check, the default id of 0, and ignoring unknown actions. A test should send each of the four actions built from the service constants and check that the right listener method fires with the right podcast id.